The Mesra receipt screen no longer builds against the current receipt view model and shared utilities. The view model now exposes its receipt data as observable properties under new names, several receipt fields were renamed, the mini-app launch helper changed, and the old money formatter is gone. The screen needs to follow these APIs so it compiles again. It must keep showing the same information in the same places, with the same visibility rules for optional sections. The fuel volume in the points breakdown must still show three decimal places, and the vendor and bonus lines must still read the same figure.

Right now the fragment collects four flows from its view model through method calls: header(), status(), reference() and footer(). Each is tied to the view lifecycle with flowWithLifecycle and launched in viewLifecycleOwner.lifecycleScope, and each writes into views on binding.includedLayout. The reference collector fills labelSix from a reason string, shows layoutReason only when reasonRes is non-null, and sets labelFourteen from that resource. The footer collector fills labelNine, labelSeven and labelTen from updatedLabel, amount and note. The mini-app button ends with navigateTo, and the points breakdown formats the fuel volume with MoneyFormatter.format(value, 3).

Those members have moved or been renamed, so the fragment needs updating. The view model now exposes items, uiState, summary and details as properties in place of the four methods. Summary carries issuedBy and failureReason where reason and reasonRes were. Details carries merchantName, issuedOn and mesraCardNumber in place of updatedLabel, amount and note. The base fragment launches mini apps through openMiniApp. The formatter import gives way to roundToPlainStringFloat. Similar renames in sibling screens point to one codebase-wide API alignment, not a change in behaviour, and I'll treat it that way.

The simplest path is to keep every collector where it is, keep the lambda parameter names (receiptStatus, receiptReference, receiptFooter), and only swap the sources and field names. I could rename the locals or merge the collectors into one state object. That would make the change bigger than the API move requires and blur whether any view binding changed. Each label keeps its view. Only the field feeding it changes, following the new name's position: items replaces header(), uiState replaces status(), summary replaces reference(), and details replaces footer().

One spot needs care. issuedBy takes the place of reason, but it is probably a string resource id now and not plain text, so labelSix should be set with setText(...) and not by assigning .text. Assigning an Int to .text would not compile, or would print the number. failureReason is used like reasonRes was: it gates layoutReason and feeds labelFourteen.setText. I should still check its type in the view model. The null checks stay as they are: layoutReferenceId follows referenceId, layoutUpdatedOn follows updatedOn, and layoutPointsBreakdown is hidden when pointsBreakdown is null.

For the fuel volume, the breakdown computes the value once and uses it in both the vendor line and the bonus line, and the comment says this is on purpose. I'll keep one local built with roundToPlainStringFloat(3). Before relying on it I want to confirm that it pads or rounds to three decimals the way the old formatter did. The old name suggests money formatting, which may have added grouping, and the new name suggests a plain string, so values of a thousand litres or more could look different. I also need to check that fuelVolume's type has this extension. vendorPointAmount still uses "%.0f", so it does not change.

A test should bind a summary with and without referenceId, failureReason and pointsBreakdown, and check that the layouts show and hide correctly and that labelSix shows the resolved issuedBy string. It should check that labelNine, labelSeven and labelTen get merchantName, issuedOn and mesraCardNumber. It should check that a fuel volume such as 12.5 shows with three decimals in both the vendor and bonus lines. Finally, tapping the mini-app entry should go through openMiniApp with the same arguments as before.